The handler behind the add button on the paged grid does not build. Its constructor calls the superclass only after setting its fields, and it launches a list task under a name that no longer matches. The button needs to compile and work again.

Right now the `CounterUpdater` constructor assigns all eight fields and only then calls `super(0)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I am moving `super(0)` to the top. `l7.h_2` probably only records the arity, so it should not read fields that are not yet set. I still want to confirm that. In `c()`, the coroutine launched on `scope` with `listState` uses `DelayedWarmupRunner`. The other code that launches this same delay task on a list state now refers to `ManagerDelayTask`, so I am switching to that name.

`PageGridItem` now builds the FAB handler as `CounterUpdater` instead of `AddButtonClick`, with the same argument order. I need to check that those parameters line up. A test should pin down three things for a click. It calls `beforeAction` first, launches the task, and reads the category at `startIndex - 1`. That read throws if `startIndex` is below 1 or past the end of the list.